Code that reads default shared preferences still gets its Context from the old AppInstance2 singleton. We want these call sites to take the application instance from CoreApplication instead. Then preference access goes through one consistent application entry point, and the old accessor can be phased out.

In SearchHistogramCache, trimToLimit asks PreferenceManager for the default SharedPreferences. It passes AppInstance2.getInstance() as the Context. It then reads "maxSearchHistograms", which defaults to 50 when unset. The same AppInstance2 lookup appears in several other places. These include SearchRepositoryManager, the Capi and Papi header interceptors, Tooltip, PostAdDrawerPreferences, DisplayNamePrompt and SaveSearchReminderTracker. I want all of them to depend on CoreApplication.getInstance(), so this file moves with them. Here that means the import and the single call in trimToLimit.

This is only a change of Context source. The preference key, the default and the trimming logic stay as they are. I'm assuming CoreApplication.getInstance() returns a Context that resolves to the same default preferences file. That still needs a look, along with whether it can be null when trimToLimit runs; the existing TODO already raises the no-instance question. A test should pin down that trimming still respects the stored limit and falls back to 50 when no value is set.